The material list report provider still uses the old print and database entry points, the `print.ReportPrinter` class and `AppContext.getDb()`. The rest of the reporting code is moving to the renamed API, and this class should do the same. That keeps the build consistent and keeps all reports on one printer and database path. The report's output and behaviour must not change.

`MaterialListBitmapProvider` does three things. It creates an in-memory cursor through `AppContext.getDb().memoryQuery(materialData.count)`, fills one row for each of the first `materialData.count` items with columns such as NoItems and MaterialCode, then builds a `print.ReportPrinter` with the "ListMaterials" template, `isArabic`, `reportMode`, `reportFlags` and `false`, and passes it to `printCursor`. Sibling reports such as `TaxPrintReport` and `PosBillPrinter` are switching to `AppContext.getDatabase()`. This class therefore has to follow, or it will stop compiling once the old names go away.

The fix is a straight swap. I import `app.print.ReportPrinter2`, construct it with the same six arguments, and call `getDatabase().memoryQuery` with the same count. I am not adding a wrapper or a compatibility alias for the old names, because the other reports are switching directly. I still need to confirm that `printCursor` in `BillReportBase` accepts a `ReportPrinter2`. If it is typed to the old class, its signature has to change too.

Nothing about the loop over indexes 0 to count-1 or the cursor closing in `finally` changes. A test should render a small material list, check that the row count and bitmaps match the current output, and check that the cursor is closed even when printing throws.